The channel store's lists carry names like products, inAppProducts, appLinks, purchaseTokens and retryCount, which suggest billing or retries. They really hold streaming favourites, antenna favourites, antenna channels, tile colours and the input mode. The names should say what each holds, so the code is readable and safe to work on.

In this parser, each channel element becomes a ChannelLogo appended to channels. It is followed by a bare size() call on the products list, whose result is discarded. Each link element with a title and URL becomes a ChannelItem appended to appLinks. The adapter and click listener confirm what these hold: appLinks is the antenna input list, products is the streaming favourites, and retryCount selects between channels and appLinks. The fix is a pure rename across ChannelStore and every user, with no behaviour change.

I am keeping the stray size() call, only repointing it to the renamed favourites list, so this stays a rename and nothing else. The listener, adapter and FavoritesTest all need the same renames, and other users of ChannelStore probably do too, so a full build is the real check. The existing tests should pass unchanged in meaning: for example, the antenna list filled with HDMI items, and the streaming favourite value read back after a pick.